Analytics calls across the map screen, its menus and related settings screens pass bare integers to StatServiceUtil.trackEvent, such as 728, 601, 707, 194 and 701. Nobody reading the code can tell which user action each number stands for. That makes it easy to reuse an ID by mistake or to log the wrong one, and it is hard to audit what the app reports. These call sites should name the event they record. The IDs sent must not change, so that existing dashboards and reports stay continuous.

In MapActivity, every StatServiceUtil.trackEvent call that takes an integer uses a literal. The menu1 radio tab sends 728, and then sends 601 or 602 depending on whether the favourite-tab red dot was showing. The menu2 service tab sends 707. The locate button sends 194 in follow mode. The report menu sends 189 in follow mode, and the modify-destination dialog sends 701. Nothing at these sites says what the numbers mean. The same pattern appears in the other places that record related events: PoiActionClickListener (702), MapStateEmpty (597), GradeClickListener (409–411), and OtherSettingActivity (708, 449/450, 714/715).

The root issue is that event identity lives only in someone's head or in an external spreadsheet. I want one place that maps a readable name to each ID. I'll reference that holder, StatisticsKey in the sns.util package next to StatServiceUtil, through names like RADIO_TAB_CLICK, RADIO_TAB_RED_CLICK, RADIO_TAB_NO_RED_CLICK, TAB_SERVER_BUTTON, LEADER_LOCATE, LEADER_REPORT and NAV_MODIFY_END_DIALOG. Its constants must stay plain ints with exactly the old values. The existing trackEvent(int) overload then keeps working unchanged, and nothing downstream sees a difference. I considered a typed enum with a new trackEvent signature, but it would touch StatServiceUtil and every caller at once. I'm also leaving the string-based overload alone, for example trackEvent(this, "60", "导航-定位", ...), because it uses a separate reporting path. The declaring file, or the existing constants if it already exists, still needs a look to make sure each name's value matches the literal it replaces.

Control flow must stay exactly as it is. In the radio tab, the red-dot branch still commits GlobalConfigHelper and updates the drawable before it logs. In PoiActionClickListener, the dialog-ok event still fires only after dismiss, on every path except no network. In GradeClickListener, the condition for the located event stays intact: positive latitude and longitude and type 1. A null result or anything else still logs the no-location event, and the click event still follows. OtherSettingActivity's 708 event still fires even when the activity is null. Only the argument expressions change.

Each touched file needs an import of StatisticsKey. I'll go through the callers of the integer overload in these files so no literal is left behind in the code paths I'm touching. Other literals elsewhere can be converted later.

A test should pin down the numeric value of every constant used here, for example that RADIO_TAB_CLICK is 728 and NAV_MODIFY_END_DIALOG_OK is 702, so a careless edit to the key holder fails loudly. It also helps to check that no two keys share a value, since accidental duplicates are exactly what this change is meant to prevent.